The history screen decides what to do based on bare integer codes: 151, 191, 221, 291 and 401 pick the history type when the search button is pressed, and 151, 231 and 401 identify server replies in handleMessage. Nothing in this class says what those numbers mean, and they are probably shared with the request code and other screens, so one mistyped value would quietly break a history view. I want every one of these codes written as a named, shared constant. The meaning should be readable where it is used, and the app's behaviour must stay exactly the same.

Today the search button's click handler switches on getArguments().getInt(ARG_HISTORY_TYPE). Case 151 clears the RechargeListAdapter. Cases 191 (DTH connections), 221 and 291 clear the IPListAdapter and call Utility.getPaymentRequests. Case 401 clears the DmrListAdapter. In handleMessage, msg.arg1 is compared against 151 for recharge history, 231 for the payment requests list and 401 for fund transfer history, and each branch fills its list on the UI thread or shows a snackbar. The code is correct, but the literals carry no meaning. The same values probably also appear where requests are built and where fragments are created, so they can drift apart without anyone noticing.

I'm replacing each literal with a name from the shared Constants class, which other screens are being moved to as well. The names are kRechargeHistory for 151, kDthConnHistory for 191, kInsuranceHistory for 221, kGasElexHistory for 291, kDmrTransHistory for 401 and KPaymentHistory for 231. The capital K on the payment one is inconsistent with the rest. I'm keeping the name as it is used rather than renaming it now, because a rename would have to touch every caller. I'm also not changing the structure of the switch or the if-chain, because this is meant to be a pure renaming with no change in behaviour.

The main catch is that Java case labels must be compile-time constants. Each of these fields needs to be a static final int assigned a literal. If one is an Integer, a long, or computed at runtime, the switch won't compile. Each value must also equal the literal it replaces exactly, or a history type would silently fall through the switch or be ignored in handleMessage. I also need to check whether this file already imports com.prilanor.rocketagentapp.utils.Constants, and add the import if not. Other places that pass these codes, such as the arguments used to create this fragment and the arg1 values set when replies are sent, probably should use the same names too, and I still need to look at them.

A test should confirm that each named constant equals its old literal. It should also check that each history type still reaches the same branch: the right adapter is cleared and the right request is sent. Finally, it should check that replies with each arg1 still fill the matching list. Since behaviour must be unchanged, a simple check of the values plus a clean compile covers most of the risk.